The teaser screen's activity is hard to read and carries dead work. It sets a window flag and a list orientation with bare numbers, so a reader has to look up what they mean. It casts the data-binding result even though the binding type is already known. Every successful video load serialises the video list to JSON and throws the result away, and the failure callback builds an error string that nothing uses. I want the same behaviour expressed with named platform constants, with the needless cast, wasted serialisation and unused values gone, so the screen is easier to maintain and does no pointless work.

Right now `onCreate` calls `getWindow().setFlags(8192, 8192)` when `RetrofitClients.CAPTURE_SCREEN_SHORT` is false, and the comment above it says this blocks screenshots. It casts the result of `DataBindingUtil.setContentView` to `ActivityTeaserBinding`, and it calls `setOrientation(0)` on the category `LinearLayoutManager`. In the response callback, both the paged branch and the first-page branch run `new Gson().toJson(...)` on the video list before calling `onVideosLoaded`, and discard the string. `onFailure` builds an `errorMessage` string that is never read and then hides the progress bar. None of this is wrong in effect, but the numbers hide intent and the Gson calls spend CPU and allocations on every load for nothing.

I'll replace 8192 with `WindowManager.LayoutParams.FLAG_SECURE` and 0 with `LinearLayoutManager.HORIZONTAL`. These are the constants those values stand for, so behaviour stays identical. The cast can go because `setContentView` is generic and infers the binding type from the field. I'm deleting the `toJson` calls outright. I considered keeping them behind some debug logging, but their result is never logged or stored, so there is nothing to preserve. Once they're gone, the Gson import is unused and goes as well. The same for `errorMessage`. The only observable difference is that a serialisation exception can no longer happen before `onVideosLoaded`, which is probably an improvement rather than a risk. I'll leave `onVideosLoaded` and the size checks as they are.

The same patterns appear in `TeaserCategoryActivity`, `DigitalVideoActivity` and `VideoFragment`. Those are the window flag literal, casts on `getParcelable` and binding results, throwaway Gson serialisation, numeric orientation and visibility values, and unused locals. So I'm cleaning them in the same pass to keep the screens consistent. Before dropping the Gson import anywhere, I need to confirm nothing else in that file uses it. The Gson dependency itself probably stays, since the network layer likely relies on it, but that still needs a look before anyone thinks of removing it from the build.

A test should check that the flag is applied exactly when `CAPTURE_SCREEN_SHORT` is false and not otherwise. It should check that the category list lays out horizontally, and that a response with a non-empty video list still reaches `onVideosLoaded` on both the paged and first-page paths. It should also check that an empty list does not reach `onVideosLoaded`, and that `onFailure` still sets the progress bar to `GONE`.